The balance-check click handler does not read as a working RxJava chain. It subscribes on a scheduler with an unclear name, `h.a.e0.a.b`, and binds to the fragment's lifecycle through `bindLifecycle`, which is probably not what the fragment offers. The balance request should run off the main thread and deliver its result on the main thread. The result should still be dropped when the fragment goes away first.

Today the listener requests the balance with an empty parameter map and composes the fragment's `bindLifecycle()`. It calls `subscribeOn(h.a.e0.a.b)`, observes on `AndroidSchedulers.mainThread()` and hands the result to `BalanceCheckCallback`. What that scheduler name refers to is unclear, so the threading intent is hidden. The lifecycle call name probably does not match the binding method the base fragment exposes, which is likely `bindToLifecycle()`. I still need to check that against the base class. The request is a network call, so `Schedulers.io()` is the clear choice, not a computation scheduler.

I keep the order as it is: compose the lifecycle binding first, then `subscribeOn`, then `observeOn` the main thread. That way the comment about the binding dropping the result still holds. Several other listeners and callbacks repeat the same pattern, including the monthly bill, repay, countdown and apply flows. They should change together so that no reference to the old names remains.

A test should pin down three things. The subscription should happen on the io scheduler. `BalanceCheckCallback` should receive the result on the main thread, using scheduler overrides in the test. Destroying the fragment before the response arrives should dispose the chain.